The timer settings screen picks its accent colour from the reminder icon using a palette copy bundled inside the app. That duplicates the androidx palette library and leaves dead code elsewhere. The screen should use the standard androidx palette, with the accent still vibrant-first and a sensible fallback, so the bundled copy can be dropped.

Right now TimerSettingsActivity tints the reminder_time drawable, takes its bitmap, and builds a palette with the in-tree PaletteBuilder. It then calls lookupIndex with PaletteSwatches.DOMINANT, defaulting to -1, and with VIBRANT, defaulting to that value. Any exception during generation is swallowed and leaves palette null, so accentColor keeps its prior value. The palette copy also reaches into TaskHandler, whose kind-0 constructor picks the swatch with the largest population. Once this screen uses androidx, nothing in the tree builds kind 0, so that constructor and its unused imports can go.

I am switching to androidx Palette.Builder and getColorForTarget. Target offers MUTED rather than a dominant entry, so the fallback changes from dominant to muted. I could use getDominantColor instead, but I prefer one target-based lookup shape, and I will update the comment to match. A test should pin down three cases: vibrant is used when it exists, muted is used when vibrant is missing, and -1 is used when neither is found.